The hand-written Moshi adapters for the act response, including the one for the employee signature block, do not build against the Moshi library the project depends on. They reference helper functions and a call style that this Moshi version does not offer. They should compile and parse exactly as they were meant to.

The adapter imports missingProperty and unexpectedNull as top-level functions in com.squareup.moshi.internal. It also calls moshi.adapter with named arguments type, annotations and fieldName. Both forms assume a Kotlin-based Moshi API. The Moshi the project builds against probably exposes these helpers as static members of the Java class com.squareup.moshi.internal.Util. Its adapter(Type, Set, String) method is probably Java, and Kotlin does not allow named arguments when calling Java methods. That would explain why these files fail. I could bump Moshi, but that affects the whole project and should be checked separately. Here I match the code to the API in use: I import the helpers from Util and pass the three arguments positionally. The order stays type, annotation set, field name, so fieldName is still "contractor" or "signature" for error messages.

The same problem shows up in the sibling adapters for ActRes and SignatureRes, and probably in others as well, so they all need the same treatment. The behaviour must not change: contractor is still required, and a JSON null for signature still yields null through the nullable signatureAdapter. A test should check that a missing contractor raises the missing-property error naming "contractor", and that a null or absent signature decodes to null.